The binding code in the collection list adapter is hard to read and risky to touch. Its `convert` method names its views `imageView`, `imageView2`, `textView`, `textView2` and `textView3`, copies its item parameter into a pointless second variable, and sets the select marker's visibility with the bare numbers 0 and 8. Anyone changing how a collection row looks has to work out which view is which first. The method should read clearly, with meaningful names and the standard visibility constants, while each row looks and behaves exactly as it does now.

Right now `CollectAdapter.convert` takes a `BaseViewHolder` and a `CollectBean`, copies the bean into `collectBean2`, and uses that copy for the rest of the method. It looks up the cover, rating bar, score text, name text and select marker through `getViewOrNull`. When `isLatestFilm()` is true it also fills the tag flow layout with at most three type names and sets the video type label. Then it shows or hides the select marker by edit mode, picks the selected or normal drawable by checking `selectedItems.contains`, loads the cover with Glide using an error drawable, sets the title and score text, and works out the half-star rating value.

The logic is fine. The trouble is only in how it reads. `collectBean2` is a plain alias of the parameter and adds nothing. The view variables are numbered by type, so `textView2` being the name and `textView` being the score is something a reader has to look up. The tag cap is held in a variable called `i`. `setVisibility(0)` and `setVisibility(8)` only make sense with the comment that explains them. The holder parameter is also long-winded where the null-check messages already call it "holder" and "item".

I plan to rename the parameters to `holder` and `item` to match those check messages, and drop the alias. The views become `coverView`, `scoreView`, `nameView`, `selectView` and `videoTypeView`, and `i` becomes `tagCount`. The visibility calls use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`, and the comment no longer needs the numbers. I am keeping the structure as it is: the null checks on each view, the `if (size < 3)` cap, the `subList(0, tagCount)` call, and the order of the Glide, name and score steps. I am not going to merge the visibility branches into one ternary or pull the tag cap into `Math.min`. That would change the shape of the code, and a reader comparing before and after should be able to see the behaviour is the same. `ratingBar` already has a clear name and stays as it is. The half-star calculation only moves from `collectBean2` to `item`.

The edge cases stay where they are. An empty type list still gives an empty sublist, and two types still give two tags. Null views are still skipped one by one, so layout variants without a tag flow, label or select marker keep working. `View.VISIBLE` and `View.GONE` are the framework's names for 0 and 8, so the marker behaves exactly as before. The selection lookup still goes through `contains`, which compares with `equals`.

The same clean-up fits the sibling adapters that share this `convert` pattern. `HistoryAdapter` has the same numbered views and bare visibility numbers, and it also has a repeated local copy of `selectListener` that can simply be read from the field. `HomeMovieAdapter` and `MainClassificationAdapter` have the same parameter alias. Doing them together keeps the adapters consistent. I will still look over the rest of each file to make sure nothing else refers to the old local names.

Because nothing should change in behaviour, a test should pin down the current binding. It should cover edit mode on and off and check that the select marker is visible or gone. It should cover a selected and an unselected item and check which drawable is set. With the latest-film variant, type lists of zero, two and more than three names should produce zero, two and three tags. The score text should show `String.valueOf(getScore())`, and a layout with missing optional views should bind without throwing.